When a screen that registered an interstitial or reward video listener is destroyed, it clears the shared listener even if another screen has registered its own since. The newer screen then stops getting ad callbacks. Destroying one screen should only drop that screen's own listener.

The two registration methods probably store the passed listener in a single field, interstitialListener or rewardVideoListener. They also attach a LifecycleObserver to the caller's lifecycleOwner that sets the field to null on ON_DESTROY. The field is shared, so the order of events matters. If screen A registers, then screen B registers, and then A is destroyed, A's observer wipes out B's listener. This happens easily when a new activity starts before the old one's onDestroy runs.

I want each observer to clear the field only while it still holds the listener that observer captured. A reference-equality check against the captured listener is enough. A stack or map of listeners would be heavier than this single-slot design needs. Registering the same listener object twice from two owners stays ambiguous, but that is acceptable. A test should register A and then B, destroy A, and check that B still receives callbacks. It should also check that destroying B leaves the field null.